Leaving the splash screen early, for example by pressing Back, does not stop it: about three seconds after launch, MainActivity opens anyway. Closing the splash should cancel that pending navigation, so the user does not have the main screen pop up after backing out of the app.

Right now startMainActivity posts a Runnable with a fresh, anonymous new Handler().postDelayed and a WAIT_TIMEOUT of 3000 ms. The Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so once the splash activity is destroyed nothing can cancel the callback. It still fires, launches MainActivity, and holds the destroyed activity in memory until it runs. The comment in onCreate even says the main screen always opens after the timeout.

I'll keep the Handler in a field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops anything still queued on it. onPause is the wrong place, because a short interruption would then stall the splash for good; onDestroy is the real point where the screen goes away. The normal path stays the same: the Runnable still calls finish() itself, and clearing the queue afterwards does nothing. The onCreate comment needs to mention the exception. A test should check that finishing the splash before 3000 ms keeps MainActivity from starting, and that waiting the full time still opens it.